Our lifecycle-observing classes take events and states typed with the project's own LifecycleEvent and LifecycleState enums, not the androidx.lifecycle types. So observers such as ActivityResultLifecycleObserver cannot be handed what androidx delivers without conversion, and the codebase carries two competing vocabularies for the same concepts. Observers, the ResultListener contract and related helpers should speak androidx.lifecycle's Lifecycle.Event and Lifecycle.State directly.

Right now ActivityResultLifecycleObserver.onResult receives a LifecycleEvent and compares it against LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. On start it puts a k8 entry into the registry's e map under the key and hands any pending value from f and parcelable from g to the callback. On stop it removes only the e entry, and on destroy it calls f(key) on the registry. None of that logic needs to change. What needs to change is the type of the parameter and constants, because the ResultListener interface is moving its onResult signature to androidx's Lifecycle.Event. I swap in Lifecycle.Event and import androidx.lifecycle.Lifecycle. I could leave the local enum in place and add mapping code, but that would keep two parallel types alive, so I'm replacing it everywhere instead.

Other implementers and callers have to move in lockstep. StateRunnableObserver, LifecycleObserverSet's @OnLifecycleEvent annotations, OwnerLifecycleObserver, DependencyNewUiController and ObserverRegistry's maps all need updating, and any remaining references to LifecycleEvent or LifecycleState still need a look. One edge case is StateRunnableObserver's ordinal switch, which depends on Lifecycle.State ordinals lining up with the old enum's, so that deserves a check. A test should pin down the behaviour on ON_START, ON_STOP and ON_DESTROY, and that other events do nothing.